The signing interceptor in app.net.interceptor refers to packages and methods by names that don't exist in the libraries the app depends on. Examples are imports from packages called j, k, b.b and l.c.b, and calls like request.a(), request.h() and contentType.f(). As a result it doesn't build against the real OkHttp, Okio, AndroidX annotation and JetBrains annotation artifacts. I want it to compile against those libraries' public APIs and to behave as it does today: the same signed headers, the same logging, and the same body reading.

Today the interceptor imports Connection, Headers, Interceptor, MediaType, Protocol, Request, RequestBody, Response and ResponseBody from a package named j. It takes Buffer from k, RequiresApi from b.b and NotNull from l.c.b. Where these names come from is unclear. What matters is that they don't match the published artifacts, which live in okhttp3, okio, androidx.annotation and org.jetbrains.annotations. The method calls have the same problem: single letters such as f(), e(), h(), b(), a(), g(), k(), T(), c(), q(), Q() and t0(). A few calls already use real names, like writeTo, contentType(), readString and connection.protocol(), so the file is half readable and half not.

The fix is to map each opaque call to the public OkHttp member with the same meaning, reading the meaning from how the result is used. In the text check, contentType.f() is compared with "text", so it is type(). The value stored in subtype is subtype(). The call that takes UTF8_CHARSET and yields a charset is charset(Charset). On Request, a() feeds writeTo and contentType(), so it is body(). h() produces a Request.Builder, so it is newBuilder(), and b() on the builder is build(). g() and k() sit in the "--> BEGIN" line, so they are method() and url(). e().i() yields a Headers.Builder, so it is headers().newBuilder(). On Response, T().c() is newBuilder().build(), a() is body(), q() and Q() are code() and message(), and t0().k() is request().url(). On Headers.Builder, b(name, value) is add and h() is build(). Request.Builder.i(headers) becomes headers(...).

I could have added a shim that keeps the old names, or pinned some odd library variant. Both would keep the file unreadable and tie it to something nobody can maintain. Using the real API names lets the normal OkHttp and Okio dependencies resolve it. The sibling interceptors are moving the same way, with EncryptionInterceptor and HttpLoggingInterceptor getting the same import and method mappings. I'll keep my choices consistent with theirs, for example mapping the header builder's b to add.

This has to stay behaviour-neutral, so I'm not changing control flow. The multipart check still calls body().contentType().type() before any null check. A request with no body or no content type therefore still throws there, and multipart requests still go out unsigned. The header chain still ends in a build() whose result is ignored before headers(headerBuilder.build()) is applied. The signed headers are Content-Type, Time, Sign, Authorization, X-Platform-ID, X-Client-OS, X-App-Version, X-App-ID and user-agent, and they keep the same names and values. add appends rather than replaces, which matches what b did in this chain as far as I can tell from usage.

Other places need a look too. GsonRequestBodyConverter's MediaType.c(...) becomes MediaType.parse(...). HttpLoggingInterceptor still has calls like headers.g(i) and headers.n(i) that probably also need mapping. Any other file importing from j, k or the other odd packages will need the same treatment, and the build files need to declare okhttp3, okio and the annotation libraries directly.

A test should build a POST request with a JSON body through a chain that contains this interceptor. It should assert that the outgoing request carries the Sign, Time, Authorization and the other listed headers, and that the body string readRequestBody returns is URL-decoded. A second case should cover a multipart request, checking that it passes through without those headers. Compiling against stock OkHttp is itself the main check here.